The paged list screens, starting with the pre-ZY step list activity, drive their pull-to-refresh layout through one-letter calls such as p(), k(), A(), G(), E(), D(), C() and m(...). Nobody reading the code can tell which call ends a refresh, ends a load-more or clears the "no more data" state. That makes the paging and search logic hard to review and easy to break.

The screens should call the refresh layout by its readable method names. Refresh, load-more, search, clear and end-of-list behaviour must stay exactly as it is now, and every screen that uses the layout should be updated the same way.

Today PreZYStepListActivity does everything on refreshLayout through single-letter methods. In initView, G and E install a ClassicsHeader and a ClassicsFooter, and D and C register the refresh and load-more lambdas. The load-more lambda raises page before comparing it with allPage. When page passes allPage it calls m(500, true, true), and otherwise it requests the next page with the current ypmc. In the data observer, p() runs after a page-1 replace and k() after an append. A() runs before each reset-to-page-1 reload: on the clear button, when the text watcher sees an empty field, and on a search action with non-empty text. These names carry no meaning, so the code only makes sense next to the library's readable API.

The fix is to call each method by its descriptive name: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData. The three-argument m(500, true, true) becomes finishLoadMore(500, true, true), and its arguments stay the same. I'm not adding a wrapper or an extension layer over the layout. That would hide the same library behind yet another set of names, while the readable API already says what each call does. Before relying on each pairing I still want to check it against the SmartRefreshLayout version the project depends on. In particular, A must really be resetNoMoreData and m must really be the delayed, success, no-more-data overload.

Nothing else in the logic changes. The page and ypmc handling stays as it is. The empty-text search action is still consumed and sends no request. The pre-increment check still means page 3 of 3 becomes 4 and stops. Lambda parameter names stay. In other screens that use a labeled return, the label has to follow the new method name. UserPageOneFragment, for example, has return@C, which becomes return@setOnLoadMoreListener, or it won't compile. ZYTemplateOneFragment, PreManageActivity, UserPagePreFragment and probably further screens get the same renaming. Any remaining one-letter calls on refreshLayout elsewhere still need a search.

A test should pin down behaviour rather than names. A refresh lands on page 1 and finishes the refresh. Load-more past allPage issues no request and ends with the no-more-data footer. Clearing or emptying the search resets the no-more-data state and reloads page 1 with an empty ypmc.